The organisation inventory screen builds its stock-list and filter requests from URL constants that are named inconsistently and overlap with others meaning the same stock query. The filter URL is also shared with the network inventory screen. Each screen should clearly request its own organisation stock and filter endpoints.

Right now InventoryOrgNewActivity builds its stock list from ConstantValue.ORGANIZE_INVENTORY_URL and its warehouse/state options from ConstantValue.INVENTORY_FILTER_URL. The same org-stock search is spread across several differently named constants in other screens, including SEARCH_ORGANIZE_INVENTORY, SEARCH_WAREHOUSE_STOCK_URL and the unclear `ke`. INVENTORY_FILTER_URL is used by both the organisation and network inventory screens, so the two filters cannot differ. I'm moving to one org-stock URL and a filter URL that belongs to the organisation side, while the network screen gets its own filter constant. I'm keeping the old names as aliases only if the other callers still need them, because I'd rather have one name per endpoint than several drifting aliases.

In this activity only the base constant changes. The query strings stay exactly as they are: serviceNetWorkId, warehouseid, searchkey, the JSON condition, pageIndex and pageSize=20 for the list, and serviceNetworkId for the filters. OrganizeInventoryFragment, InventoryNetNewActivity, the chooser screens and CreateGetMaterialActivity switch over together. The OrganizeInventoryFragment passes getUserId where this activity passes getServiceSpaceId, which still needs a look. A test should check that the built list and filter URLs start with the new org constants and keep the same parameters. It should also check that the org and network filter requests no longer share a base.